This screen and the other paginated list screens end a refresh or load-more by passing a bare literal 10 to the list view. That number is meant to be the page size, but nothing ties it to the page size the screen actually uses, so the two can drift apart without anyone noticing. The whole family of list screens should report the same page-size value they work with. While doing this, a few vague local names here should be renamed to say what they hold, so the pagination and click handling are easier to follow.

Right now both the success and failure callbacks of the load request call mLvListView.refreshComplete(10). As I understand the list view, that argument is the per-page count it uses to judge whether a load-more page came back full. The screen already has mTotleCount, which is probably where its page size lives; PinsListActivity ends its refreshes with a bare 10 as well. So I'll pass mTotleCount in both places here and in the sibling screens rather than introduce another constant, because a second source of truth would bring back the same drift. I still need to confirm that mTotleCount really holds the page size requested from the server on each of these screens. If it doesn't equal 10 somewhere, the point where load-more stops will move for that screen, and that would be a real change in behaviour, not just tidying.

The rest is naming. In the scroll listener, firstView is an adapter position from findFirstCompletelyVisibleItemPosition, not a view, so I'll call it firstPosition. The existing check that it is at least 0 and below mVipsBeen.size() stays exactly as it is, because the method returns -1 when no card is fully visible and the list may have shrunk. The click callback's parameter i becomes position. The other screens get the same treatment: p becomes position, strings becomes items, fivedp becomes offsetY because it is really 0 dp, and the record-list locals become records or achieveBeans.

The renames can't change behaviour, so compiling is enough to check them. For refreshComplete, a test should pin down that a refresh followed by load-more still stops when a page comes back short and keeps going when it comes back full. It should also check that a failed request clears the spinner and that the network-error reload restarts from page 1.